The miniman renderers, including the shadow layer, are written against opaque types such as Node, ajp, aon, FrameSequence and MapBounds. Nobody can tell what these mean or link them to the rendering library the game runs on. The shadow code should state its real types: the scene actor it extends, the sprite batch it draws with, the shader program whose uniforms it sets, and the animation and texture region it takes frames from. That makes the layer readable and consistent with the other miniman renderers. Drawing behaviour must stay exactly as it is.

ShadowRenderer extends Node and overrides render(ajp batch, float delta). It ignores the parent batch and works only with actor.spriteBatch. It calls b() on that batch, gets the shader with a(), and sets the channel to 3 with "u_lights" at 0.0. It then picks a key frame from actor.shadowSprite at frameDuration times getFrameIndex(), casts it to MapBounds, and draws it with r(). The logic is fine. The problem is that none of the type names say what they are.

The fix is a type rename and nothing else. Node becomes the scene2d Actor, ajp becomes SpriteBatch, aon becomes ShaderProgram, FrameSequence becomes Animation<TextureRegion>, and MapBounds becomes TextureRegion. MinimanActor has to declare spriteBatch, shadowSprite and the renderer fields with the same types, so it changes alongside this file. BodyRenderer, ComplementRenderer and SecondaryComplementRenderer need the same treatment. I am not renaming the short method calls b(), a(), n() and r() yet. Changing those needs a separate pass to map each one to its real name, and I do not want that mixed in with this one.

Risks: render must still override the base method after the superclass changes, but scene2d Actor declares draw(Batch, float) and no render method, so the compiler's @Override check will fail on it. The getKeyFrame cast to TextureRegion should be harmless. The import block may end up with duplicate entries. Java accepts a duplicate single-type import, but I should tidy them up. A test should pin down what the shadow draws: channel 3, lights 0.0, and the key frame at frameDuration × frame drawn through the actor's batch, with the parent batch untouched.